The stored-data test for JOBS.md items 19 and 20 checks that protocol, split-tunnel apps and legal consent survive in the DataStore, but it never checks the theme setting. A saved theme mode could fail to reach the theme stream and nothing would catch it. The test should prove that a stored theme value is read back as the matching theme mode.

StoredDataTest pulls real objects out of Koin's GlobalContext and sets the protocol through VpnViewModel, the split-tunnel selection through SplitTunnelViewModel, and consent through the legal consent path. It then reads each value back through its own flow or mapper. The theme setting is the one user preference left uncovered. I want the test to go through the same public path the app uses: write the raw value with PreferenceRepository.saveValue under the "theme_mode" key and read it back through ThemeRepository.themeFlow. That exercises both the storage and the string-to-ThemeMode mapping, which is more than checking the raw preference. I still need to confirm that "theme_mode" is the key ThemeRepository reads and that it parses the name "LIGHT".

I use LIGHT because the default is probably not LIGHT, so the assertion shows the stored value won and not a fallback. I'll confirm that default before relying on it. The check goes after the empty-state assertions and before the other writes. I'm also rewording the class comment slightly to say "the code's mappers". The assertion pins down that themeFlow emits ThemeMode.LIGHT after the save, and it needs imports for PreferenceRepository, ThemeRepository and ThemeMode.